MessageMerger has built up a set of per-type merge helpers. There is a generic protoMergeImpl, plus dedicated functions for LinkWorkflowStartRequest, its OAuthContinuation, and its LegacyContinuation. All of them just forward to the same generic merge. Because of this, MessageMerger has to import a specific link API message type, and the message classes call the merger in inconsistent ways. I'd like every message's plus to go through one shared entry point. MessageMerger should no longer know about individual message types, and the one-line wrappers should disappear.

Right now every Message implementation overrides plus by delegating to MessageMerger. Some call protoMergeImpl: LinkWorkflowEnabledRequest, LinkWorkflowEnabledResponse, LinkWorkflowPollRequest and its OAuthRedirectComplete, and LinkWorkflowStartResponse with Events and WebviewFallback. LinkWorkflowStartRequest, OAuthContinuation and LegacyContinuation each call their own named helper. Every one of those helpers is a single expression that returns merge(message, other). They exist only to pin a concrete return type, and that is why MessageMerger imports LinkWorkflowStartRequest.

Since merge is already generic and public, and plus is declared to return pbandk.Message, a per-type wrapper adds nothing for callers. I plan to call merge(this, other) directly in each plus and then delete protoMergeImpl and the three typed helpers. I prefer this to keeping protoMergeImpl as the single alias because an alias that only forwards is just another name to keep in sync. The null case for other is still handled inside merge exactly as before. The private helpers in MessageMerger, such as asFieldValue, stay as they are.

Once the wrappers are gone, the LinkWorkflowStartRequest import in MessageMerger becomes unused and can be dropped. Every class that overrides plus has to switch at the same time, or the build breaks. That covers this file's three classes and the request, response and poll classes in the other files. I should also search the project for any remaining callers of the removed names, probably tests. A test should confirm that a + b on LinkWorkflowStartRequest and its nested continuations gives the same merged result as before, including when other is null.